The Navigation class is full of casts that do nothing. Almost every catch block for InvocationTargetException casts the caught exception back to InvocationTargetException before reading its target exception. Values read from the typed applicationScreens map, the screen stack and the temp-file list are also cast to the types those collections already hold. The casts make the code noisy and hide which types are really in play, and they add to compiler and IDE warnings. I want them cleaned out here and in the other screen classes that use typed Vectors, with no change in behaviour.

Navigation calls screen methods through reflection. Each caller catches InvocationTargetException and shows the target exception's message in an error dialog via JOptionPane. The catch parameter is already declared as InvocationTargetException, yet every handler writes ((InvocationTargetException)e).getTargetException().getMessage(). The cast can't fail and tells the reader nothing. The delete path reads the same message twice: once to compare against "DELETE ABORTED", which suppresses the dialog, and once to show it. Both reads carry the same pointless cast.

The same pattern shows up in the collection accesses. The code casts the result of applicationScreens.get(screen) to ApplicationScreen in the help lookup, in setEnabledActions, in the help-URL method and where a screen is shown. It casts screenStack.elementAt(lastScreenId) to String and Params.tempFiles.elementAt(file) to File. Removing the casts only compiles without error if those collections are already generic. In the other files I'm touching, such as Contact, Contacts, UserDetails, LabelAddresses and LoggedOnUsers, the Vectors are typed, so this is leftover style from pre-generics code. The cast of appScreen.getScreenObject() to Object is likewise a no-op widening. I should confirm that applicationScreens, screenStack and Params.tempFiles really are declared with those element types before I drop their casts. If any one is still raw, removing its cast turns a warning into a compile error. In that case the fix is to add the type parameter to the declaration, not to keep the cast.

The alternative the code suggests is to pull the repeated dialog into one helper that takes the exception. That would be a larger refactor with real choices to make. Several handlers reset the cursor first, one resets it after the dialog, some return false and others return nothing, and the save and delete paths roll back afterwards. I'll keep this a mechanical change, removing the casts and leaving every handler's order and return value as it is. That keeps the review easy and avoids any chance of reordering the cursor, dialog or rollback steps.

I'm not changing any behaviour. In every catch block the exception is the same object with or without the cast. For the collection reads, the compiler inserts the same checkcast when the collection is generic, so a wrongly typed element would still fail at the same point. Some cases stay exactly as they are. getTargetException() can return an exception whose message is null, and the dialog gets whatever it got before. The "DELETE ABORTED" comparison stays with the literal on the left, so a null message still shows the dialog rather than throwing. A missing key in applicationScreens still produces a null screenObject and fails on the next call, as it does today.

Besides Navigation, I'm removing the matching redundant casts in the other screen classes. These are the String and Integer lookups in Contact and Contacts, the File cast on attachment files, SelectedContact, and the Vector<Object> row casts in the table models of UserDetails, LabelAddresses and LoggedOnUsers. Each relies on its Vector already being typed, which I'll check file by file. I'll look for any other classes that still carry the same pattern.

No new behaviour needs a test. The check is that the project compiles with fewer unchecked or redundant-cast warnings and no new errors. If reflective navigation has tests, they should still pass and show the same dialogs. Making a screen method throw should show the target exception's message. Throwing "DELETE ABORTED" from a delete should still show no dialog and return false after the rollback. Navigating back should restore the screen that was popped from screenStack.